The fuel price chart in the widget mislabels its x-axis when a date fails to parse. Every later date label slides one position left, so prices show under the wrong day. Each point should keep its correct date. An unparseable date should leave a blank label, not shift the others.

In the loop over getDateWisePrice, each entry gets one x index, and the petrol and diesel points share that index. The label is only added when originalFormat.parse returns a non-null Date. If parse returns null nothing else happens, and if it throws the loop just catches and prints the stack trace; either way no label is added. The labels list then ends up shorter than the point list, and every label after the bad one sits one slot to the left. The existing comment even says so.

I could skip the bad entry's data points to keep things aligned. That would silently drop real prices, so I'd rather keep the points and add an empty string as the label in both the null branch and the catch branch. Then labels always has exactly one entry per date. I'll update the comment to say this.

A test should feed a mix of valid, null-parsing and malformed dates. It should check that the labels count equals the number of dates, and that the labels after a bad date line up with their own points.